On the shipment proofs tab, when a driver has already captured a photo with the camera and then opens the gallery, a gallery app can answer OK but return no image. The earlier photo must survive that empty reply, so that the shipment still has exactly one proof image and nothing captured is lost.

The proofs page is a ShipmentDocumentController reached through the second shipment details tab. It collects images in imageInfos from two sources: the camera intent, which returns a capturedPlace of CUSTOM_CAMERA and a file, and the gallery intent. What I need to settle is how the gallery result handler treats an OK result whose Intent carries no data. If it probably resets or replaces the list before checking for an image, or adds an empty entry, the earlier camera photo is lost or the count becomes wrong. That handler still needs a look.

I am only adding a regression test here, so no production code changes alongside it. The test opens shipment 2, selects tab 1 and takes a red photo through the camera. Then it clicks the gallery button and replies RESULT_OK with an empty Intent. After idling, it asserts imageInfos still has size 1. That pins down both failure modes: the earlier photo being dropped, and a blank gallery entry being added.